The extraction code still parses packets through its own homegrown ByteReader, although the rest of the stack works with media3's ParsableByteArray. Every handoff, such as readers consuming data or track outputs receiving sample bytes, has to speak the homegrown type. We want the program-stream seeker and its collaborators to take and hold media3's byte array directly, so the code lines up with the library.

In PsSeeker, the nested PsSeekReader keeps a scratch ByteReader built with no arguments. It passes that buffer into searchForTimestamp and into the static skipPsPacket helper. Those methods call limit(), bytesLeft() and positioning methods on it, plus whatever readers the unshown part of the search loop uses. The same type appears in several other signatures: AdtsReader.consume, the PES reader's consume, TsPacketUtils.readPcr, CodecDescriptor.parse, Atom.LeafAtom, ExtractorUtils.writeToOutput and the track-sink sampleBytes methods. Because of that, changing only the seeker would leave the types mismatched where buffers are passed along. So the switch happens across all those files at once. It is not worth adding an adapter around ByteReader, because conversion at each boundary would only add copying and another layer.

In this file the change is small. I import ParsableByteArray and TimestampAdjuster from androidx.media3.common.util, change the field type and the no-arg constructor, and update the two method parameters. I still need to check that every method the search loop calls exists on ParsableByteArray with the same meaning. skipPsPacket checks bytesLeft() < 10 before skipping nine bytes and reading one, and that check must keep its meaning. In the track output, data.skip(length) probably needs to become ParsableByteArray's skipBytes. A seek test on a sample program stream should confirm that the found timestamps and positions stay the same.